The popup list item adapter's landscape-style check relies on the responsive calculator for multi-window detection and reads a window-status field from the responsive state. Both no longer match how the rest of the popup code reports this information. The adapter should decide landscape styling from the responsive state's window mode and from the host activity's actual multi-window state. Popup items should then style correctly when the responsive API is reorganised.

Right now `useLandStyle` in ItemAdapter requires a non-null `ResponsiveState` and `popupConfig.nightModeAware`. It rejects device modes 2 and 8, and mode 16 on display 1. It also asks `ResponsiveCalculator.isMultiWindowMode` using the state's context, and rejects `windowStatus` values 0 and 2. That dependency on `ResponsiveCalculator` and the `windowStatus` field is what has to go. The responsive state probably exposes the same concept as `windowMode` now, and multi-window detection belongs in the core device utilities. The same 0 and 2 values keep their meaning under the new name, and I update the comment to say "window modes".

For multi-window I resolve the activity from `popupConfig.hostContext` through `VViewUtils.getActivityFromContext` and pass it to `VDeviceUtils.isInMultiWindowMode`. I use the host context rather than the state's context because the popup really lives in the host's window. One edge case still needs a look: the host context may not wrap an activity. In that case the lookup probably returns null, and I have to confirm that `isInMultiWindowMode` treats null as not multi-window instead of throwing. Other users of `windowStatus` elsewhere need the same rename. A test should pin down that window modes 0 and 2, multi-window hosts, and mode 16 on display 1 all turn off the landscape style.